In a video consultation room, the doctor can't view the patient's appointment details from the room's info panel, though the scale results are already reachable there. The doctor should be able to open the appointment, see the consultation method and the patient's symptoms, and close it to return to the meeting.

The meeting test currently walks more_info_layout then gauge_info_layout and checks that the SAS scale title appears, so the scale entry works. I need a sibling entry, appointment_info_layout, that shows the room's appointment: the consultation way rendered as "咨询方式：视频" and the symptom text the patient entered, "睡不着，早醒。". It also needs a close icon (close_icon) that dismisses it. The view has to pull the appointment tied to the room, probably from the same source that backs the scale view, and the test fixtures probably need a video appointment with that symptom text.

The test goes back from the scale view, opens the appointment, and waits for both texts. After tapping ×, it waits for the symptom text to disappear rather than asserting at once, because the dismissal may be animated. It then confirms we're still in MeetingActivity, so closing returns to the meeting and doesn't finish the activity.